The layout resource holder in the drawable package is named Layout2. Beside ColorRes, DimenRes and StringRes, that name is unclear and reads like a leftover. Screens that inflate layouts should refer to it by a descriptive name that follows the same naming scheme.

SendSmsScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and passes Layout2.message_send_sms to inflater.inflate in onCreateView. Many other fragments use Layout2 the same way for their root views, among them WelcomeScreen, MainTabScreen, TimeSettingScreen and GroupDetailFragment. Its siblings in the same package are ColorRes, DimenRes, StringRes and ResourceIds, so Layout2 is the odd one out. I am renaming the class to LayoutRes rather than adding a second alias class, because two names for one set of constants would keep the confusion alive.

In this file the work is just the import and the one inflate reference. The same swap has to be made in every other user of the class, and the class file itself needs renaming. Because it is a rename, any reference I miss becomes a compile error, which makes it easy to track down. The constant names such as message_send_sms stay the same, so the inflated layouts do not change. No new behaviour is involved, so a clean build and opening a few of these screens is enough to check it.